The share-theme code, BlurShadowTask among it, calls helpers whose names say nothing: f0_2.L, f0_2.h3, e2.d.v. Nobody can tell at a glance that these convert dp to pixels, post to the UI thread or compute a blur radius. We want every call site to use the project's descriptive helper names, so the code can be read and maintained, with no change in behaviour.

BlurShadowTask builds the shadow mask once, when ThemePreviewView.shadowMask is null. It gets a blur radius from e2.d.v, takes dp(24) with the 0.57735 threshold and 0.5 intensity, sizes the rectangle from dp(30)/4, fills the pixels and hands a pw0 runnable to the main thread through f0_2.h3. The logic is fine. The problem is that f0_2 and e2.d hide what they do. The sibling files (ShareThemeController, ThemeIconView, DocumentSelectListener, BitmapRenderTask) already move to AndroidUtilities.dp, AndroidUtilities.runOnUIThread and app.anim.AnimationMath. So I'm making the same switch here rather than adding local wrappers or leaving the file out of step.

The only risk is a behavioural mismatch. AnimationMath.v has to keep the old argument order and result, dp has to round the same way, and runOnUIThread has to post the same way h3 did. A test should check that the mask bitmap's size and pixel data, and the posted pw0 with tag 26, are identical before and after. I still need to look over the remaining call sites of f0_2 across the project.